The MP3 encode task never closes the input and output file streams it opens. Cancellation, an early return or an exception leaves them open, which leaks file handles and may leave the output file locked or not fully flushed. Both streams should always be closed.

Today the run method declares fin and fou as locals inside the try block. It opens the FileInputStream on inputPath, deletes any existing output, then opens the FileOutputStream on outputPath. The cancelled checks before the input opens and after the output opens return immediately, and the catch path only calls notifyError(-1). The finally block only calls MP3Recorder.close(), so neither stream is released on those paths. I can't tell yet whether the normal path closes them further down; that needs a check so nothing ends up closed twice in a way that matters.

I'll move both declarations above the try, initialised to null, and close them in finally after MP3Recorder.close(). I'll use FileUtil.close from the common util package, which probably handles null and swallows IOException, so a failed open doesn't throw from finally. That keeps this shorter than nested try blocks. Try-with-resources fits less well because the output stream has to open after the delete and the cancel check. A test should cancel after the input opens and confirm both handles are released.